This fragment no longer builds against the updated view model and input field component. The view model's LiveData streams now deliver untyped values, so the observers cannot pass them straight to the typed apply… helpers. The input fields' listener, text and value can no longer be assigned with property syntax. The fragment needs to compile again and behave exactly as before: same field updates, same error banner handling, the same zero/blank swapping on focus, and programmatic writes to field e still must not trigger validation.

Right now the fragment treats the input views as if they had Kotlin-style properties. It assigns the listener with inputTextListener = this in onResume and clears it with null in onPause. The focus handlers write text = null or text = "0". The set… helpers write value = amount. In observeViewModel each LiveData observer forwards `it` directly to a typed helper such as applyPurchasePrice, applyInterestRate or applyBondError. The four breakdown and placeholder streams unwrap with `it!!`.

Both halves have drifted. The sibling fragments now receive observer values as Any? and cast them, which tells me the view model's streams are no longer typed. So `it` here is Any? and none of the typed helpers accept it. On the input view side, property assignment probably stops resolving because the component's accessors no longer pair up into a property Kotlin can synthesize. That could be a setter with no matching getter, or a getter and setter whose types differ. The reads still work: binding.d.text!!.isEmpty() stays as it is. So only the writes need to become explicit method calls: setInputTextListener, setText and setValue.

For the streams I will cast at the call site to the type each helper already expects. That means Long for the amounts and savings, Double for the rates, Int for years and months, String? for the three error streams, AdditionalPaymentBreakdown for the two breakdowns, and SuccessResource for the two placeholders. The other fragments handle the same problem this way. It also keeps every helper signature untouched. Retyping the view model's streams would be the cleaner fix, but it reaches into shared code that other screens now consume as untyped, so it does not belong in this fragment. The `it?.let` guards stay, so null emissions are still ignored for the value streams. The error streams still pass nulls through as String?.

The casts need care. A non-null cast on the breakdown and placeholder streams still fails on null, just as `!!` did, so the comment about those four streams stays accurate. The new risk is a ClassCastException if the view model posts a boxed type different from the one I cast to. An Int posted where I expect Long would fail here, where the old typed code would have caught it at compile time. I need to check what each stream actually carries, especially the amount streams and calculationError and additionalRepaymentError, which feed applyInterestRateValue and applyBondRepayment.

On the input side, updateBondRepayment must keep its order. First it detaches the listener, then it writes through setBondRepayment, then it reattaches the listener. That way a programmatic value on e still avoids validation, and later user edits are validated again. The onResume and onPause pairing should mirror exactly what is there now. The focus handlers must keep clearing a zero field on focus, and writing "0" followed by validateInputs on blur when the field is empty.

A test should cover a few things. First, that each stream's value lands in the right field, including nulls on the value streams leaving the field untouched. Second, that a value arriving on additionalRepaymentError updates e without calling validation, while a later user edit does trigger it. Third, the focus round trip: a zero field blanks on focus, and an emptied field becomes "0" and validates on blur. It would also help to assert the boxed types the view model emits, so that a mismatched cast shows up in a test rather than at runtime.